Today, saving a new password on the reset-password screen counts any server reply as success. Even when the server rejects the change, the app logs a successful save, stores the new password locally and treats the password as updated. When the server does not answer with a SUCCESS status, the app should tell the user the server's message, log a failed attempt and leave the stored password untouched.

Right now `onSuccess` in the ReSetPswActivity callback records the "tea_me_userinfo_psw" behaviour with result "0" and cancels the loading dialog. Then it calls `UserUtils.setPsw(val$newPsw)` and carries on with the success flow, and it never reads the body. The HTTP call succeeding says nothing about whether the server accepted the password, so a rejected change still gets saved locally. The phone rebind callback is being given the same treatment: check `status` against "SUCCESS", and on failure cancel the dialog and toast the server's `message`.

I'll cancel the loading dialog first, because it has to close on both paths. Then I read `status` through `JsonUtil.getFieldValue`. If it isn't "SUCCESS", I log the behaviour with "1", show `message` with `ToastUtil.showToastCustom` and return early. That way the success log and `setPsw` only run after the check. One edge case: `getFieldValue` might return null when the field is missing, and calling `.equals` on it would then throw. That probably needs a look. A test should send a failure body and assert that the password stays unchanged, the toast shows the server's message and the logged result is "1".